Presenters push new screens through several differently named navigator calls: navigate, showScreen, openScreen and navigateToScreen. The KYC presenter uses navigate after a successful import. We want every presenter to use one consistent push-screen call, so navigation reads the same everywhere and matches the navigator's API.

In KycPresenter, the success callback clears the loading state and then calls navigator.navigate with a KycScreen built from arguments.processType and arguments.phaseData. The error callback tracks KYC_IMPORT_ERROR and does not navigate, so the user stays on the screen. The sibling presenters for segmentation, SMS intro and onboarding age are moving to pushScreen. KYC should do the same, so one name covers "put this screen on top." I keep the call in the same place and with the same KycScreen arguments. Only the method name changes. Navigation still happens only on success, and the loading flag is still cleared first.

I also add an Action0 import next to Action1. The unchanged lines here don't use it, so I should check that something in the file actually needs it. A test should check that a successful import pushes exactly one KycScreen with the given processType and phaseData, and that an error tracks the event without any navigation. Other callers of the old navigator methods probably need the same rename.